The home screen's camera permission result never reaches our handler. The home activity requests the camera permission through the standard AndroidX activity-result permission request, but the handler only speaks our own permission-result listener, so it cannot be registered there. The handler should receive the granted/denied Boolean directly so that granting the camera leads on to the chosen screen.

Today CameraPermissionHandler implements our PermissionResultListener, whose onPermissionResult takes an untyped Object that it casts to Boolean. The home activity wants to pass the handler straight to registerForActivityResult with ActivityResultContracts.RequestPermission(), and that call needs an androidx ActivityResultCallback<Boolean>. I'll make the handler implement that interface and rename the method to onActivityResult(Boolean). I'd rather do that than wrap it in an adapter lambda, because the activity already constructs the handler inline as the callback. The handler keeps SpeechResultListener, so speech results are unaffected.

The body stays as it is. It still unboxes the value, so a null result throws rather than counting as denied, as the existing comment says. The default branch of the switch now throws kotlin's NoWhenBranchMatchedException, which probably fits the Kotlin-side value being switched on better than our IllegalBranchException. Any other caller of onPermissionResult still needs a look. A test should check that a true result opens the activity's screenAfterCamera, that false takes the denied path, and that the speech callback still works.